The download path from the play screen runs through a callback named `reportStatistic(reportNodeName, keyValue)`. It really starts a download with a content id and a bitrate, so its name and documentation mislead readers and implementers. It should be named and documented for what it does.

Today `PlayView`, when the download button is pressed, disables the button and calls `reportStatistic(contentId, playBitrate)` on the download listener. `PlaybillCallbackAdapter` implements `StatisticsListener` and forwards that call unchanged to its `ChannelPlaybillListener`. The implementers all treat the call as a download request. `BaseChannelDetailActivity` and `VODPlayerActivity` switch to the login page for guests, and `FullPlayActivity` stores the download rate. `VODPlayerActivity` even logs "onDownload". The method and parameter names are leftovers that hide all this.

I'll rename the method to `onDownload(String contentId, Integer bitrate)`. It has to change together in `StatisticsListener`, the default method on `ChannelPlaybillListener` with its javadoc, every override, and the call in `PlayView`, or the overrides stop compiling. In the adapter I'll fix the class comment and the "each report" wording. I'm keeping the missing null check, so a null listener still throws on every request. The interface name `StatisticsListener` stays as it is for now. A test should check that the adapter passes the content id and bitrate through unchanged.